The task action's save, open and close methods cast `entity` to `TTask` on nearly every line, such as `((TTask) entity).setTaskStatus("1")`. The code is hard to read, and the casts hide the fact that the action only ever works with a `TTask`. The sibling report, version, school user and major actions have the same problem and are being cleaned up together. I want these methods to use `entity` directly, with behaviour unchanged. The same duplicate name and school year check, the same prompts, the same status values and the same historical data import should remain.

Today the save method checks for a duplicate task first. It queries `TTask` rows with the same `taskName` and `schoolYear` and a different `id`. If any exist, it prompts "任务名称,学年度不能重复!". Otherwise a new task gets `addUser` and `addDate`, has `taskStatus` set to "1", and is saved. If `task_id`, `saveTables` and the date are all present, it then calls `doInheritHistoricalData` with the new entity's id. An existing task gets `addUser` and `addDate` again and is updated. Open sets the status to "1" unless another task is already open. Close loads the task with `getById`, sets the status to "0" and updates it. Every one of these touches casts `entity` to `TTask`.

The action is tied to `TTask`, and `entity` is probably declared through the generic parameter of `CrudActionSupport`, so the casts add nothing. The other actions, like `TReportAction` and `TMajorAction`, declare `CrudActionSupport<TReport>` and `CrudActionSupport<TMajor>`, and they are dropping the same redundant casts. I could bind a local `TTask task = (TTask) entity` once per method instead. That still keeps a cast and adds a second name for the same object, which makes it easier to change one and forget the other. Using `entity` directly matches the sibling actions and lets the compiler confirm the type. If `entity` were not typed as `TTask`, the calls to `setTaskStatus` or `getSchoolYear` would simply fail to compile. That is the check I want.

There are no runtime edge cases to weigh, because a cast that always succeeds changes no behaviour. The one thing to confirm is that `ttaskService.save`, `update` and `getList` accept the entity typed as `TTask` without needing the cast to pick an overload. It is also worth confirming that `getById(id)` returns a type that can be assigned to `entity` in close and open. In the same pass I edit the other actions that extend `CrudActionSupport` with a concrete type: report, version, school user and major. Any further actions with the same pattern probably need the same look.

A test should pin down that nothing observable moved. Saving a task whose name and school year match another task's should still show the duplicate prompt. A new task should still be saved with status "1", and with the import parameters present it should still trigger the historical data import with its own id. Editing a task should still update it with the current user and time. Close should leave the status at "0", and open should still refuse a second open task with the same message.